ConnectionsStringAction, the per-connection close/select action on the connections screen, implements an unclearly named interface, `a_2`, and returns whatever the helper returns. It should be usable wherever Kotlin expects a plain no-argument `() -> Unit` callback, and always yield Unit.

Right now ConnectionsStringAction implements `rd.a_2`, and its `invoke` passes back whatever `closeConnection` or `selectConnection` returns. Kind 0 closes the named connection, and any other kind selects it. Because of that unclear interface, callers in Kotlin or Compose code cannot treat the action as an ordinary `() -> Unit`. Its result type also depends on the helpers.

I'll switch it to `kotlin.jvm.functions.Function0`, call the helper as a statement, and return `Unit.INSTANCE` explicitly. That matches what a Kotlin lambda compiles to. Any non-Unit value from the helpers is probably meaningless, and it is now discarded. I still need to check whether those helpers should become void.

The sibling actions in this package need the same treatment: ConnectionsViewModelAction, ConnectionsEmptyAction, ConnectionsStateAction and ConnectionsContentWrapper. ConnectionsContentWrapper moves to `Function2`, with `State` and `Composer` replacing the other unclear types.

A test should check three things:
- the instance is a `Function0`;
- kind 0 triggers close and another kind triggers select for the given text;
- `invoke` returns `Unit.INSTANCE` in both cases.